The paged result and detail screens end their lists with a 下一页 row that loads the next page. The test suite has no common way to tap that row. The new search-result and detail tests need one, so paging, caching and the "no more data" behaviour can be checked without each test repeating the steps.

The shared test base class already has helpers such as waitFor and offline, but nothing for paging. The new SearchResultTest and SearchDetailActivityTest both need to load another page on a ListView and then wait for the adapter count to grow or for a toast to appear. The trigger is a click on the final adapter position, the 下一页 row. I want one static helper, more(ListView), that both test classes can call.

Calling performItemClick on the last index directly might be enough. Still, the real list may only build or attach that footer row once it is scrolled into view, so I first call setSelection on the last index and idle the main Looper. Only then do I click, with id -1, since the row stands for no data item. The helper does no waiting. Callers follow it with waitFor on the new count or on the "没有数据" / "没有更多的数据了" toast, which covers both the case where more data arrives and the case where it runs out.